The date picker popup stops at 2015, so users cannot pick any later year. In lunar mode, opening it on a date does not land on the right lunar date. The year wheel uses the Gregorian year, which is wrong for dates before lunar new year. The day wheel picks up the wrong value. The month list is always built for the last year in the range rather than the selected one, so leap months and month lengths can be wrong. The day list can be stale when the day is set. The picker should reach the current year and show the correct selected date in both modes.

Today MAX_YEAR is fixed at 2015, so the year wheel ends there. I'll derive it from the current calendar year instead, so the range always includes today and needs no yearly edit. In the date-setting method, the lunar branch positions yearWheel with calendar.get(Calendar.YEAR), which is the Gregorian year. For dates before lunar new year, that puts the wheel one year too far. The lunar model carries its own year, so I'll expose that year on DatePickerModel and use its index minus MIN_YEAR, since the year index appears to be the year value itself.

The lunar branch also feeds model.getMonth().getIndex() straight into dayWheel, while the month wheel takes model.getDay(). The model's month and day fields look swapped in naming; why is unclear. I'll keep the month wheel as it is and turn the other value into a 1-based day, so both branches end at a shared day value. The Gregorian branch probably already has that day assigned earlier; that still needs a look. Then one path can set dayWheel to day - 1.

The deeper cause is ordering. initMonths reads years.get(years.size() - 1), the last year in the list, so leap-month layout comes from MAX_YEAR whatever the user picked. The day wheel is also set before updateDays has rebuilt the day list for the chosen month. Once year and month are placed, I'll rebuild months from the year at yearWheel.getCurrentItem(), notify monthAdapter, and run updateDays before setting the day. This also fixes setLunar's chain, whose comment should now just say each list reads the one before it. A test should check three things: a current-year date is selectable, a lunar date in January lands on the prior lunar year, and a leap-month year shows its leap month. It should also check that day 30 selects item 29 after the day list is rebuilt. An early-1950 lunar date, whose lunar year may fall below MIN_YEAR, needs checking too.